The USB dongle test stubs (`ShadowUsbDongleConnection` and `UsbDongle`) sit in a bare `stubs.usb` package that does not follow the project's `com.realsil` namespace. Move them under the project namespace so they are organized like the rest of the code, and keep the Robolectric test that uses them compiling and running.

This Robolectric test imports `ShadowUsbDongleConnection` and `UsbDongle` from `stubs.usb`. It registers the shadow through `@Config(shadows = ShadowUsbDongleConnection.class)` and attaches a dongle to connect to. The two stub classes are moving to `com.realsil.stub.usb`. Once they move, the old imports no longer resolve and the test fails to compile. The test's own logic needs no change, only the imports. I place them with the other `com.realsil.sdk` imports instead of keeping a separate block after the `java.*` imports, so they follow the usual ordering.

The annotation refers to the shadow by class literal rather than by name, so no string in the test needs editing. Any other test that imports from `stubs.usb` probably needs the same change, so I will search for remaining references. The class comment on `UsbDongle` describes usage without naming the package, so it can stay as it is. There is no new behaviour to pin down. The check is that this test still compiles and passes with the shadow applied.